LabelLocalDataSourceImpl_Factory imports DataStore and Provider from packages with unclear names (E2, sb) and implements a bare Provider. It should use the standard androidx DataStore, javax.inject Provider and Dagger Factory, like the neighbouring factories, so that it compiles and fits the Dagger graph.

Right now the factory imports DataStore from E2 and Provider from sb. It implements sb.Provider directly, and its get() override is annotated with a comment pointing at sb.Provider. The sibling factories, such as DataStoreManager_Factory and CacheModule_ProvideDataStoreManagerFactory, all use androidx.datastore.core.DataStore, javax.inject.Provider and dagger.internal.Factory. This one class disagrees with them. The module wiring probably expects a Factory here. The names E2 and sb are unclear, and nothing else in the data layer relies on them.

My fix is to swap the imports and make the class implement Factory. I am not keeping sb.Provider under an alias, because I want this class to match its siblings. The fields keep their raw Provider type, and get() keeps resolving each provider and building a new LabelLocalDataSourceImpl on every call. That matches DataStoreManager_Factory, so there is no caching. The @Override comment should name Provider. Any callers that pass sb.Provider instances still need a look. A test should check that get() builds the source from the five providers and returns a new instance on each call.